The SDK start path has robustness problems. When start throws, the callback reports the failure, but the SDK keeps thinking a start is in progress, so a later start attempt cannot recover. When no attribution provider is configured, finishing the start crashes on a null attribution instance. Retries after an unsuccessful client-IP or init HTTP response leave the previous response open, which leaks connections. The SDK should handle a failed start cleanly, work without attribution, and release HTTP responses before it retries.

Right now both start entry points wrap their work in a catch that logs the exception and calls the callback with false, but initState stays wherever it was set earlier in the method. It is probably 1 (starting). Code that guards on initState would then treat the SDK as busy forever. I'll reset initState to 0 in both catch blocks before the callback runs. Callers who retry from inside the failure callback then see a clean state. That ordering matches how the success path already sets initState to 2 before its callback.

At the end of a successful start, the report map reads kongugetAttrInstance().getAttributionType() and getAttributionVersion(), and the code calls attributionInterface.getAttributionInfo() without checks. If the integrator ships without an attribution module, these can be null and throw a NullPointerException. The map reads happen before the heartbeat restarts and the getAttributionInfo call after it, both before initState becomes 2. I'll fall back to empty strings for the two attr fields and skip getAttributionInfo when the interface is null. Empty strings keep the map shape stable for the server, which is better than leaving the keys out. The getter is called twice, but that looks cheap.

In requestClientIp and requestInit, the non-success branch recurses or posts a retry without closing the response. With OkHttp this leaks the connection body. Closing it before the retry fixes that. The success branches presumably consume the body already, but that needs a look. Tests should check that initState returns to 0 after a thrown start, that start completes with no attribution instance, and that failed responses get closed before each retry.